In the identify screen, the hints on the type, element, fire project (AQZYLX01) and confined-space project (AQZYLX04) pickers show "点击修改" whenever the returned option list is non-empty, even if the user unchecked everything. The hint should read "点击修改" only when at least one option is actually checked, and fall back to "点击选择" otherwise. That way the label matches what the user really selected.

Each picker callback stores the full returned list, such as selectTypeList or selectElementList, and feeds the adapter only the entries where CommonField::isCheck is true. The hint, though, is decided by size() > 0 on that full list. The list probably always holds every candidate option, checked or not, so with nothing selected the adapter shows an empty list while the hint still says "点击修改". The adapter and the hint are looking at different things, and that causes the mismatch.

The simplest fix is to make each hint condition use the same predicate the adapter filter uses: anyMatch(CommonField::isCheck) on the stored list. I could store only the filtered list instead, but other code may rely on the full list (for example to reopen the picker with its prior state), which still needs a look, so I'll leave what's stored unchanged. The same fix applies to the type and element hints and to both workType branches of the project hint. An empty list still gives "点击选择". A test should open each picker, uncheck every option, and confirm the hint goes back to "点击选择". Checking a single option should switch it to "点击修改".